Paging through downloaded standards while offline is broken. The first page of the local download list looks right, but loading more does not continue after the first page. It shows rows that overlap the ones already listed and skips the rest, because each page starts only one row after the previous one instead of a full page later. The filtered by-name query pages the same wrong way. What's needed is for page N to return the pageCount rows that follow page N−1 exactly. With 13 downloaded standards and a page size of 12, for example, loading more after the first page should show all 13.

Right now both paged queries in StandardDao_Impl compute the offset inside SQLite as "offset ?-1" and bind pageNumber straight into that placeholder. The offset is therefore pageNumber minus one rows, not pages. Page 1 gives OFFSET 0, which is correct. Page 2 with a page size of 12 gives OFFSET 1 rather than 12, so the second page is mostly a repeat of the first. The comments describe this exact behaviour, so the bug sits in the arithmetic, not in the binding order. The LIMIT placeholder still comes first and takes pageCount, and in the name overload the key stays at index 1.

I'd rather compute the offset in Java and bind it than make the SQL read "offset (?-1)*?". That form would need pageCount bound a second time, which changes the argument count passed to RoomSQLiteQuery.acquire. With a single plain "offset ?" and the value ((long) pageNumber - 1) * pageCount, each placeholder is bound once and the counts stay at 2 and 3. The cast to long keeps large page numbers from overflowing int. For edge cases, pageNumber 0 gives a negative offset, which SQLite treats as zero, so it still acts like page 1. A negative pageCount leaves LIMIT unbounded, and for pageNumber 2 or more the offset is then negative too and clamps to zero, so such a call returns every row from the start. The comments need to say "times pageCount" in both methods. The query annotation in StandardDao probably needs the same change, since this class mirrors it and a regeneration would otherwise bring the old SQL back.

A test should exercise the offline bookshelf path. It inserts 13 downloaded standards off the main thread and removes the active network. It then waits for the first page of 12 in BookShelfDownloadFragment, triggers load-more, and asserts that min(local total, 24) rows are shown. That catches both the overlap and the skipped rows.